The audio cache and its helper services (the downloader and the saver) can't be driven end to end in the Robolectric tests. Services started with startService are never actually run. There is no real HTTP endpoint to download from. External storage is not reported as mounted. There is no easy way to see which broadcasts the app sent. The shared test set-up should supply what the host normally provides, so cache tests can exercise real downloads, cancellation and saving, and check the resulting broadcasts, without a device or the network.

Right now the shared test set-up class has only an empty `installHostStandIns`. Under Robolectric, a test that tells the cache to download something gets no further than the `startService` call. The queued intent just sits in the shadow application, so the downloader never runs and no DOWNLOADED or ERROR broadcast is ever sent. The downloader also calls `getExternalCacheDir` and writes its target and `.part` files there. That probably behaves differently unless external storage reads as mounted, so the set-up marks it `MEDIA_MOUNTED` through `ShadowEnvironment`.

To run a started service the way the system would, I take the next started service from the shadow application and assert that its component is the expected `IntentService` subclass. I then push the intent through `Robolectric.buildIntentService` with create, handleIntent and destroy, and idle the main looper so the resulting broadcasts reach their receivers. The assertion matters: if the app starts the wrong service, or starts them in an unexpected order, the test fails at that point instead of somewhere later. I also return the intent so a test can inspect its extras.

For the network side I prefer a real JDK `HttpServer` on a loopback address over mocking `HttpURLConnection`. The downloader opens real connections, checks the status code, checks the content type against a refused list, and streams to a part file. A server bound to port 0 exercises all of that without fixed-port clashes. A small `reply` helper sets the Content-Type and sends the exact body length, so each test's handler stays short. Tests that need a transfer held open, such as the cancellation case, can still write their own handler using the same server.

Some work happens on other threads, either the HTTP server's or the service's. For that I add a bounded wait: up to 500 rounds of a 10 ms sleep followed by idling the main looper. If the condition still fails, it throws an `AssertionError` reading "timed out", so a hung test fails within about five seconds rather than hanging the build. For checking results, a lookup returns the most recent broadcast with a given action, searching from the end of the list, or null if none was sent. The cache tests built on these helpers should pin down a few things: a download fetches once into the cache, a cancel stops a transfer in flight, and the saver reports SAVED or ERROR.